The booking detail screen misbehaves in three situations. After a rider reports the wrong passenger and the booking is re-dispatched, the next driver's marker appears but never follows that driver's later positions. Changing the destination while on board, before any driver position has arrived, fails instead of sending the change. When the screen is reopened for a different booking, the driver details it fetches are saved onto the previously shown booking, and an id the app no longer holds is not sent to the main screen. Each of these should work, and tests should cover them.

Start with the map. In MyBookDetailActivity, animateDriverMarker builds markerAnimator on its first call from the driver marker's native marker and reuses it for every later move. When a wrong-passenger report causes a re-dispatch, the old driver marker is removed and a new one is later added through map.addMarker, but markerAnimator still points at the removed marker. Updates for the second driver therefore animate a marker that no longer exists, and the visible one stays put. The smallest fix is to drop markerAnimator at the place where the new marker is attached, so the next move rebuilds it for the current marker. I prefer this to reworking the animator so it takes the marker on each call, because the lazy creation already fits the rest of the code.

Next, the destination change on board. When the status is 2, the code builds the route origin from driverMarker.getLat() and getLon(). If the trip became engaged before any location update, driverMarker is still null, so this throws. I will pass a null source in that case. This is only acceptable if drawRoute skips a null origin, which I still need to confirm, and if the first driver update then draws the route. The destination itself is still stored, and the request is still sent.

Third, reuse through onNewIntent. onDriverInFoResponse reads the booking id from getIntent()'s "book" extra. That is the id the screen was first created with, not the one onNewIntent has rebound to, so the fetched plate number ends up on the wrong booking. Reading the id from the booking currently shown avoids depending on whether setIntent is ever called. onNewIntent also passes whatever getBook returns straight to bindBook, including null. onCreate already handles an unknown id by calling applyLocale and finishing, so onNewIntent should do the same before it reaches bindBook.

In the tests, I extend the existing wrong-passenger test. It first moves the driver while on board and waits for the marker at the new spot, so the old animator actually exists. After the re-dispatch it accepts the booking again, waits for the new driver's marker at PICKUP_LAT, PICKUP_LNG + 0.01 (probably where the fake server places a newly accepted driver), then moves that driver and expects the marker to follow. Without moving the first driver, the stale-animator case would never arise.

For the on-board destination case, the server's normal flow probably sends a position along with the start of the trip. So I set the stored booking to "engaged", with drvInfo, directly in the server's bookings map through ReflectionHelpers, and push a bookingUpdate myself. The test then picks Oracle, confirms the fare dialog, and checks two things: that tvDestination starts with "Oracle Park", and that updateDestinationPsg reached the server with this bookId.

For reuse, I push a second booking, "9001", whose drvInfo carries a userId, so the screen asks for driver details. The test starts the detail activity for it and waits until Pier 39 shows and "9001" has plate 7ABC123. It then asserts that the same detail instance is still on top and that the original booking's plate stays empty. Finally, starting the activity with "404" must land on QUpMainActivity. This needs TextUtils for the empty check.